The favourites list, the downloads list and the download-detail episode list each carry their own copy of the same row layout: a fixed-height surface with a cropped 16:9 cover image on the left and text on the right, styled to match the playback-history rows. Because the copies are pasted rather than shared, any tweak to height, padding, corner radius or image loading has to be made in several places and can easily drift. I want these rows to look and behave exactly as they do now, but built from one shared piece, so they stay consistent.

Right now `FavouriteItem` builds its row by hand. A `Surface` fills the width, takes its height from `R.dimen.history_item_height`, and is clickable. Inside, a `Row` has `small_padding` horizontal padding, 4.dp vertical padding, spacing of `small_padding`, and top alignment. Coil's `AsyncImage` loads `favourite.imgUrl` with a 500 ms crossfade at full height and aspect ratio 1.778. It is clipped to `history_cover_radius` and cropped, and the title `Text` sits next to it. `DownloadItem` and `DownloadDetailRow` repeat nearly the same block; only the image source, the right-hand content and the click handling differ. That copy-paste is the whole problem. Nothing renders wrong today, but the three will diverge the first time someone edits one.

I'm pulling the shell into a shared composable in the component package, `CoverListItem`. It takes a modifier, the image URL and a content slot. It owns the `Surface`, `Row`, cover image and all the sizing. Each screen then passes only its own right-hand content: the title for favourites, the name for downloads, and a `Column` with status and progress for download detail. A slot lambda fits better than a title parameter because download detail needs more than a single line of text.

There was one alternative: make `FavouriteItem` the shared one and give it more options. I'm not doing that, because favourites is the only caller that's clickable. In `FavouriteItem` I'll chain `.clickable(onClick = onClick)` onto the modifier before passing it in. `CoverListItem` then appends its own `fillMaxWidth` and `height` inside the `Surface` modifier. So the order changes from size-then-clickable to clickable-then-size. The click area should still cover the whole row, since the clickable wraps the sized node, but I'll check that ripple and hit area look unchanged. Keeping the click out of the shared piece means the download rows stay non-clickable and can still get click behaviour through their modifier later.

In this file I'll drop the imports for `Row`, `aspectRatio`, `fillMaxHeight`, `fillMaxWidth`, `height`, `padding`, `RoundedCornerShape`, `Surface`, `clip`, `ContentScale`, `LocalContext`, `dp`, `AsyncImage` and `ImageRequest`, and import `CoverListItem`. `clickable`, `Arrangement`, `Alignment`, `dimensionResource` and `stringResource` probably stay in use elsewhere in the screen, but I'll make sure nothing unused is left behind. The content description `lbl_anime_img` moves into the component along with the image.

There's little logic to test, so the most useful check is a Compose UI test or screenshot comparison showing the same row height, cover aspect ratio and title as before. It should also confirm that tapping anywhere on a favourite row, including on the image, fires `onClick` exactly once.